Renaming a stored wallpaper image can lose it. The rename copies the image under the new name and then deletes the original every time, even when the copy failed. That happens when the source can't be opened, can't be decoded as an image (for example an empty file), or can't be written out. The user's only copy is then gone. The original should be deleted only once the image has actually been saved under the new name. If the copy fails, the original must stay where it was.

Right now `renameImage` calls `saveImageFromFile` and then `removeImage` unconditionally. Neither save helper reports anything back; both return void. `saveImageFromFile` swallows the `IOException` from opening the source. `saveImageFromStream` opens the target with `openFileOutput` and compresses only when `bitmapCache` is non-null. When the source doesn't decode, nothing is written and the caller has no way to know. There is also a leak: `outputStream.close()` sits inside the non-null branch, so a failed decode leaves the output stream open.

I'll have both helpers return a boolean saying whether the image was decoded and written. The natural signal is the return value of `Bitmap.compress`. It is false when the bitmap never decoded, because compress isn't called, and also when compression itself fails. `saveImageFromFile` returns false when opening the source throws. `renameImage` then calls `removeImage` only on success.

I considered calling `checkImage` on the new name after saving instead. I'm rejecting that: the target file is created by `openFileOutput` before we know whether anything decoded, so an existence check would probably report success for an empty output. While I'm in `saveImageFromStream`, I'll move `close()` out of the branch so the stream is closed on both paths. `saveImageFromFile` is public, so I should check its other callers; they can keep ignoring the new return value.

A test should write an empty file into the files dir under some name and rename it. It should then assert that `checkImage` still finds the original. This covers the decode-failure path. The existing missing-source case already exercises the open-failure path, now returning false.